When auto-resume on launch is turned on, the app reads the most recent plays and starts the latest one. That start runs on whatever coroutine context loaded the history, but the player must only be touched from the main thread. The resume should reliably start the latest recent song with the recent list as its queue and show the "已自动续播" hint.

Today the launched block loads `recentPlayDao.getRecent(30)` inside `runCatching` and bails out if the list is empty. It then re-checks `playerController.state.value.currentSong == null`, calls `playSong(target, recent)` and shows the toast, all on the coroutine's current dispatcher. That dispatcher may be a background one, probably since the DAO read and the delay before it run off the main thread. The player is meant to be used only from the main thread, so calling `playSong` from here can misbehave or fail to start playback.

I will wrap the double-check, the `playSong` call and the toast in `withContext(Dispatchers.Main)`. The history read stays where it is. Moving the null check inside keeps it atomic with the play call, so a song that starts meanwhile is not overridden. A test should seed several recent plays and launch with the setting off, then confirm nothing plays after the wait. It should then launch with the setting on and check the toast text, that playback starts, that the newest song is current, and that the queue is ordered newest first.